Dialogs across the app choose their style (success, error, warning) by passing bare integers such as 1, 2 or 3 to the DialogBuilder factory methods. A reader cannot tell which style a call site asks for without looking up what each number means, and a wrong number is easy to slip in unnoticed. Every call site, including the collect and praise handlers on the Q&A detail screen, should say which dialog type it wants by name. What each dialog shows on screen should stay exactly as it is now.

On the Q&A detail screen, four handlers end by showing a message dialog: the collect success and collect error callbacks, and the two reply-praise callbacks. Each one calls DialogBuilder.create(context, 2, false). The 2 is the dialog type, and nothing at the call site says what it means. The same kind of literal shows up elsewhere: 1 next to playback-failure messages in the video player, 3 where the book detail screen asks the user to pick a subject, and 2 in most of the success paths. I read these as error, warning and success. That is probably right, but it should be checked against how ConfirmDialog reads the type.

I plan to give the types names on ConfirmDialog itself, since that class already owns the dialog styles. That is better than adding constants to DialogBuilder or to each activity. Then I'll replace every literal with the matching name. This file needs an import of dialog.ConfirmDialog, and each 2 becomes ConfirmDialog.SUCCESS_TYPE. The other call sites change the same way: create, createCancelable, createDialog and confirmDialog in activities such as course-note add, resource list, live info, video player, QA add, course activation, password reset and edit, register, coupon list and book detail. Each one also needs the import if it doesn't already have it.

The aim is to keep behaviour identical, so each constant has to hold the value of the literal it replaces. showQaError keeps the type it passes today, and so do the other paths whose names suggest errors but pass 2. Whether those should use a different type is a question worth raising separately, not something to fold into this rename. A small test should pin the constant values to the integers the dialog actually interprets. That way a later renumbering cannot silently change which icon appears.